Screens such as the cancelled prescriptions fragment return a hard-coded 1 from getBindingVariable instead of the real generated id for the layout's viewModel variable. The screens should bind their view models to the layout reliably, so that bindings work whenever the generated ids change.

CancelledPrescriptionFragment tells its base class which data binding variable to set by returning the literal 1 from getBindingVariable. The generated BR ids get their numbers at build time, so 1 only points at viewModel by accident of how the variables happen to be ordered. Adding a new variable name anywhere in the project can move those numbers. The base class would then set the view model on the wrong variable, or on none, and the layout expressions would quietly go unbound. The fix is to return BR.viewModel and import com.quatalor.lafiya.BR next to R.

I could keep the literal and just document it, but that leaves the same fragility in place. Using the generated constant is what the existing R.layout import already points toward. The same literal sits in many other activities and fragments, including the bottom-sheet ones where the override uses expression form, so I am changing all of them together. I still need to check that fragment_completed_prescription really declares a variable named viewModel, or the view model will not be bound to it. A quick check is to open this screen and confirm that its bound fields fill in.